The code that picks the new-user exit-popup entry in ReadActivity is hard to follow because its variables have vague names: `str`, `listX` and `li`. The same goes for `buttleFree` in the remove-ad popup check, whose meaning is unclear. Anyone changing the time-window matching or the daily show counts has to trace back what each name holds. I want these names to say what they hold: the stored exit record, the configured time windows, the current window, and whether a dislike button is offered. The behaviour must stay exactly the same.

The exit-popup selection reads a stored record string from AppPrefs.getNewUserExitRecord and takes the list of ListBeanX time windows from newUserExitCfg. It measures the time since resumeTime. If today's record already has an entry for this config id and the show count is below getCounts(), it walks the windows. The first window whose elapsed time lies strictly between startMin and endMin minutes, and which has entries, wins. The code bumps the count, saves the record and returns an entry, rotating by show count. A second loop handles a first show for this id on an existing record. A third loop builds a fresh record when there is none, or when the stored one is empty or dated another day.

The logic is fine as far as this task goes. What gets in the way is naming. `str` holds the serialized exit record, `listX` holds the configured time windows, and `li` is one window. The name `li` is especially misleading, because every window has its own `getList()` of entries. So `li.getList().get(...)` reads like a list nested in a list, when it means "an entry of this window". The comments already use the word "window" and speak of "the stored record". The clearest fix is to make the code match that vocabulary: `record` for the string, `windows` for the list and `window` for each element. The same goes for all three loops.

In the remove-ad check, `buttleFree` is set from `adContent.showDislike == 1`, and the nearby comment calls it "a dislike button (showDislike 1)". It is unclear what the current name was meant to convey. It says nothing about a dislike button, so I am renaming it to `hasDislikeButton`. It then reads naturally in `isRemoveAdOpen = removeAdSuccess || exchangeVip || hasDislikeButton`.

I am considering whether to go further, for example by pulling the repeated "elapsed time lies strictly between startMin and endMin" test into a helper, or by merging the three loops. The code suggests it, since the same comparison appears three times. But the three loops differ in their guards. One checks the window's entry list, one requires `getCounts() > 0`, and one null-checks the window without checking its entries. Folding them together would risk changing which window matches, or what is thrown and caught. Keeping this change to renames only means it can be reviewed as behaviour-neutral.

The edge cases are all about not changing meaning. Every occurrence of the old names inside the method has to be replaced, and no new name can shadow anything else in scope. The loop indices `i` and `j` stay as they are, because the outer loop uses `i` to index `getConfigBeanList()` while the inner one uses `j`, and that pairing matters. `newUserExitCfgList`, the Gson round trips and the AppPrefs writes stay untouched. The renamed variables are all locals, so no other file should need to change. It is still worth a quick search to confirm nothing refers to them reflectively.

A test should pin down the behaviour the renames must preserve. Elapsed times just inside and exactly at the startMin and endMin boundaries should be checked, given the strict comparisons. The returned entry should follow the `(count - 1) % size` rotation. A record dated another day should be replaced with a count of 1. A null window list should return null. For the popup, `isRemoveAdOpen` should be true when any one of the three flags holds. When all are false, a BuyVipEvent should be posted instead.